When a voter's mobile number is changed on the add-voter-details screen, the saved change timestamp is the time the screen was opened, not the time of the save. If someone keeps the screen open for a while, the recorded time is wrong. The mobile number change should record when the save actually happened. All timestamps should also format the same way whatever the device's locale.

Right now `formattedDate` is built once, when the view is created, from `Calendar.getInstance()`. The comment there even says every change timestamp from this screen carries that value. The mobile number save path passes `formattedDate` to `setVoterchangtmstmp`, so a number edited long after the screen opened gets a stale time. The narrowest fix is to format the current time right where `mobileNumberData` is filled. I don't want to refresh `formattedDate` itself, because the other change timestamps are probably built from it. Changing their behaviour is out of scope, and they may depend on it staying constant.

The `SimpleDateFormat` also uses the default locale. On some locales that can give non-ASCII digits, and a backend parsing "yyyy-MM-dd HH:mm:ss" would choke on them. So both the shared formatter and the new one should use `Locale.US`. `Locale` needs an import if the file doesn't have one yet. I'll update the comment so it says the mobile number change is the exception. A test should check that the saved mobile timestamp is later than `formattedDate` after a delay, and that both strings match the pattern with ASCII digits under a non-Latin default locale.